The BLE connection code has misleading names. The per-address map of GATT clients is called `connectionFactory`, though it builds nothing. The session field that holds the negotiated MTU is called `connectTimeout`. The connect helper's parameters are called `contextClassLoader`, `myConnection` and `get`. Readers are misled about what these values hold, especially in `getMaxSize`. Please rename them to match what they are, with no change in behaviour.

In the scanner service, `connectionFactory` is a ConcurrentHashMap from MAC address to ClientBleGatt. It holds at most one client per address. It is written in `interruptibleConnect`, read in the already-connected check, in `closeConnectedDevice` and in ConnectionMonitor, and cleared on forced close. Nothing in it creates connections, so I'll call it `gattClients`. The same confusion is in BleDeviceSession, which gets `ourGattClient.mtu.value` in a field named `connectTimeout`. BluetoothDeviceConnection.getMaxSize then returns that field, which reads as if a timeout were the maximum packet size. I'll rename the field to `mtu`. In `interruptibleConnect`, `contextClassLoader` is really a CoroutineContext passed to runBlocking, `myConnection` is the connection's CoroutineScope, and `get` is the Ref that hands the client back to the caller. I'll name them `connectionContext`, `connectionScope` and `clientRef`, and rename ConnectionMonitor's `jobRef` to `clientRef` too, since it holds a client, not a job.

This is a rename only. The map stays internal and concurrent, and remove, replace and lookup keep the same order. Comments that name the map need updating, including the one on the polling loop. Because `gattClients` is internal and `mtu` is public on BleDeviceSession, I still need to search the project, including tests, for any other users of the old names. No new test should be needed. Existing tests that touch the map or `getMaxSize` should still pass once they use the new names.